The edit-city screen builds its action bar with an unexplained numeric left-icon type. That form no longer fits the action bar builder's API as it now stands. The screen should show the standard back icon from the route module's shared resources, so its back button still renders and compiles.

In EditCityActivity, createActionBar passes a bare 0 through setLeftIconType to pick the back icon. Other callers are being moved to renamed methods: setRightClickListener becomes setRightListener, and a picker's setDataWithLinkage becomes setDataWithYLinkage. So the builder's API is probably being revised, and the numeric icon-type path likely goes away or changes meaning. Rather than keep a magic number, I'll give the icon explicitly with setLeftIcon and the back-arrow iconfont id RouteResourceIds.common_iconfont_xitongfanhui. That needs an import of com.taobao.route.RouteResourceIds.

The right side stays as it is: hidden by default, with the "智能优化" text and SmartOptimizeClickListener. I still need to check that setLeftIcon accepts this id type. I also need to check that the left icon keeps its default back behaviour, because no left listener is set here. Other screens that call setLeftIconType should be moved over the same way. A check should confirm that the screen shows the back arrow and that tapping it closes the activity.